The date-picker confirm handler for the past/period date in the health tools looks up its toast and label strings by raw hex resource IDs such as 0x7f0b0367. The IDs say nothing about which text they mean. They break silently whenever the resource table is regenerated. The lookups should name their strings through the generated R class, so the code stays readable and correct across rebuilds.

PastDateConfirmListener compares the chosen wheel date against a limit `l`. If the date is later, it shows a short toast (duration 0) and returns. Otherwise it copies year, month and day into pastYear, pastMonth and pastDay, builds a label from those numbers with three suffix strings, calls showDueDate and dismisses the wheel. Every string is fetched with a literal integer. Those integers are tied to one particular build of the resource table, so adding or removing any string can quietly point them at the wrong text or at nothing. Sibling listeners (StartDateConfirmListener, DueDateConfirmListener) use the same literals for the same purposes, and several other classes use other raw literals, so I'm converting them together. That way each ID maps to a single symbolic name everywhere.

I'll import cn.ralvitor.ecalendar.R and use R.string.toast_date_not_future for the rejection toast. The three date suffixes become R.string.year, R.string.month and R.string.ri. The date logic, the future check and the order of calls stay as they are; only the references change. I also have to make sure those names exist in the strings resource with the text the old IDs resolved to, otherwise the build fails. A test should confirm two things. Picking a future date shows the rejection toast and leaves pastYear unchanged. Picking a valid date sets periodLabelView to year, suffix, two-digit month, suffix, two-digit day and the final suffix, in that order.